The launcher tests do not cover what happens when the server sends a notice on a fresh start and the app was also installed from a friend's invite link. I want a test for that combination. The launcher should stay on screen and show the notice, and move on only after the user taps its button. Then it should open the friend-recommend screen, carrying the sender id and invite code from the install referrer. This matters because a notice could otherwise swallow or lose the invite, and nothing would catch it.

The existing tests in LauncherActivity2Test drive the app through AppDriver against ReplacementServer. They tweak the server's "app" JSON and remove their tweaks in a finally block, as the event_reward test does. None of them puts a blocking server notice together with an install-referrer invite. So nothing pins down the order: the notice first, then the referrer's routing, with the invite data kept across the pause.

I'll write one new test and keep it to the test file, with no production change. Setup marks the guide as seen through AppConfig2 and grants fine location, so the flow isn't sent to the guide or a permission screen. It installs a Play Store referrer with template_id "invite", sender_id "G7" and sender_invite_code "ABC123". It adds a notice object to the server data with message "Maintenance tonight". I parse it with JsonParser and add it as a JsonObject, which is why JsonObject joins the imports. I could have set the notice through some other config hook, but changing the replacement server's data matches how the neighbouring test works. The finally block must remove "notice" so later tests don't inherit it.

The assertions should check five things. After the first run, the front activity is still LauncherActivity2 and the notice text is visible. After clicking android:button1 and running again, the front activity is FriendRecommendActivity. Its intent extras under SENDER_ID_KEY and SENDER_INVITE_CODE_KEY must equal the referrer's values. That last check is the one that shows the invite survives the notice pause. I'm inferring that button1 is the notice's positive action from the notice fields; I still need to confirm that against the dialog code.